The settings screen's generated binding no longer matches its base binding class. The base class now exposes the test-mode toggle as moreSwitchUrlTb and the version/update row as moreUpdate. The implementation still refers to moreLowfunScaleText and moreSwitchUrlSubmit, which do not exist, so the settings binding cannot build. Its text-change callback also probably no longer matches the method that its text-watcher listener interface declares. The settings screen should build again with the toggle, the update row and the text fields wired to the same handlers as before.

ActivitySettingBindingImpl clears tags on its views in the constructor and attaches listeners in the binding pass. Two of those views are named moreLowfunScaleText and moreSwitchUrlSubmit. The base ActivitySettingBinding now declares the ToggleButton as moreSwitchUrlTb and the row as the TextIndicateView moreUpdate, and SettingActivity already uses both names. The old names therefore point at nothing. The fix is to refer to moreSwitchUrlTb and moreUpdate in both places: the setTag(null) calls, and the CompoundButtonBindingAdapter.setListeners and setOnClickListener calls.

I am keeping the listener fields moreLowfunScaleTextCheck and moreSwitchUrlSubmitClick as they are. Renaming them would spread the change into the listener creation code and the view model wiring for no gain, because only the view references are broken. The toggle still gets the check listener, and the update row gets the click handler that the submit button used to have. I still need to confirm that this handler does the right thing for the update row and is not just left over from the submit button.

The text-change stub is named _internalCallbackOnTextChanged. It probably has to be onTextChanged to override the method that the generated text-watcher listener interface declares. Its body stays the same: changes that arrive with no view model set are dropped, and the Editable is passed on unchanged. I need to check that the interface really uses that name. A test should check that toggling moreSwitchUrlTb calls the check handler and that clicking moreUpdate calls the click handler. It should also check that typing into feedbackTip, feedbackTobar or report reaches the view model when one is set and does nothing when none is set.